The spacer item that goes ahead of each group's sticky header in the stop list is typed with an unclear scope type, `z.q_2`. It should use Compose's real `LazyItemScope`, so it matches the lazy-list item scope that the screen's other item lambdas use.

At present `StopListComposables.itemContent` is declared as a `Function3<z.q_2, k0.g_2, Integer, Unit>`. Inside, it casts the incoming scope to `z.q_2` before the null check on `$this$item`. It is passed to `g0_2.a_2.a` from the stops screen as the spacer item ahead of each sticky header. The sticky-header and item-content lambdas there are being moved to `LazyItemScope`. If I left this one on `z.q_2`, the code would be inconsistent and still hard to read. I'm only changing the type argument and the cast, and adding the `androidx.compose.foundation.lazy.LazyItemScope` import.

Keeping the raw `(Function3)` cast around `f.d_2.l` avoids touching the composable-lambda wrapper and its key -985533893. Because the field is static and shared, every caller's expected type needs a look. The cast to `LazyItemScope` only holds if the scope passed in really implements it; I can't confirm that from this file, so the lazy-list code needs a check. A test should render the list and confirm the spacer appears before each header without a `ClassCastException`.